On Android 11 and newer, the international onboarding flow never gets location access. It asks for fine and background location in a single request, and the system ignores a request that holds both. Separately, the background-only request is sent on devices older than Android 10, where that permission does not exist. Onboarding should get fine location on every supported version, and background location only where the platform allows it.

In IntlOnboardingPermissionHandlerImpl, both request methods are guarded only by a check for M or newer. The first problem is in requestBackgroundLocationPermission: it asks for ACCESS_BACKGROUND_LOCATION on M through P, but that permission exists only from Q. I change its guard to Q, so nothing is requested below Q. The second problem is in requestFineAndBackgroundLocationPermissions: it always sends fine and background together. On R and later the system drops a request that holds both, so the user never gets even the fine location prompt. I keep the M guard for fine location and choose the array by version. Only on exactly Q do I send fine and background together, since Q supports the combined request. Below Q and from R on, I send fine alone. On R+ the background permission then needs its own later request, probably through requestBackgroundLocationPermission; I still need to check that the onboarding caller makes that follow-up request after fine is granted. I update both comments so the version rules are clear.

The test builds a plain Robolectric activity, calls requestFineAndBackgroundLocationPermissions, and checks that the last requested permissions are exactly ACCESS_FINE_LOCATION. That covers the SDK level MainActivityStartTest runs at. Because the requested array is compared against a single-element list, a regression that adds background back into the request would fail the test.